When someone leaves a meeting through the exit dialog and then joins again from the schedule, a later login with the same account on another device makes the app react more than once. The old meeting screen seems to keep answering the server's login-elsewhere notice after it has closed. The user should be sent back to the login screen exactly once, and only by the meeting screen that is actually open. Repeated login screens and stale handlers on a closed screen confuse the user and waste resources.

In AllOneActivity the setup code registers an anonymous listener for the "loginUser" event on BaseActivity.emitter. Because nothing keeps a reference to it, it can never be removed. The two leave paths, the positive button of the exit dialog and the earlier block that reports the leave and finishes, only turn off the "noVideo" listener. Every meeting screen therefore leaves its "loginUser" handler attached to the shared emitter. If the user rejoins, a second handler is added, and one login elsewhere runs both. That probably launches the login screen once per stale activity. The exit dialog path also never removes the activity from the Zoom meeting service listeners, unlike the other path.

My fix follows the existing noVideoListener pattern. I keep the login handler in a public field, loginUserListener, register it through that field, and call off("loginUser", loginUserListener) in both leave paths next to the "noVideo" call. In the dialog path I also remove the activity from ZoomSDK's meeting service listeners, so both paths clean up the same things. Moving the unregistering into onDestroy could be an option, but the existing code does its cleanup at the leave points. Staying consistent with that is the smaller step, and I'm not sure how onDestroy behaves with the meeting lifecycle.

The test in MeetingTest should pin down the exact scenario. It joins the live class, leaves through the exit dialog, and waits until the server stops seeing the user. Then it joins again from the same schedule activity, which it keeps in a field, and triggers a demo login through the backend. After the second screen finishes and a short settle period, it counts LoginActivity launches. The count must be exactly one, not just at least one.